In the detail panes' table models, the local variable that holds an `ActivityPerson` row is named `person` in one place and `activity` in another. Both names are misleading, because each object wraps both a person and an activity. The local should be named consistently so the row-lookup code reads clearly.

In `OrdreFunctionDetailPane`, `getValueAt` fetches `data.get(rowIndex)` into a local called `person`. That produces reads like `person.getPerson().getFirstName()` and `person.getAktivitet().getTidFra()`, which suggest a person owning a person. The sibling table model in `ActivityDetailPane` names the same kind of object `activity`, which is equally off since it also calls `getPerson()` and `getFunksjon()` on it. I'll rename both locals to `activityPerson` so the name matches the type and the two panes agree.

This is a pure rename inside each method. The column switch, the calls to `dateFormat` and `timeFormat`, and the values returned for each column stay exactly as they are, so behaviour does not change. I'm renaming rather than extracting a shared helper, because the two models return different columns from different getters, so there is little real logic to share. No new test is needed beyond confirming that both files compile and that any existing table-model tests still pass.